The shared date helpers object is missing several date operations that screens need. Screens have to format a possibly-missing date in a given or default locale, reformat a date string into another pattern in a chosen locale, push a time string forward by a slot of some minutes, and parse a string into a Date. Without these helpers each screen hand-rolls its own SimpleDateFormat code. Missing or unreadable dates should show as empty text and not crash, except where a caller explicitly wants a failed parse to fail loudly.

Today DateUtils offers helpers such as parseDate, formatDate and convertDate, which returns null when the input cannot be read. Callers elsewhere probably expect Java-callable statics with non-null String results, so I'm adding @JvmStatic functions built on those same primitives rather than new parsing logic. The text-producing ones end in orEmpty() so a null or unreadable date gives an empty string. A locale of null falls back to Locale.getDefault(). Adding a slot converts minutes with 60_000L, so the multiplication happens in Long. The result is written back with the same format, which means the new time wraps naturally past midnight if the format lacks a date part.

One helper deliberately differs. getDateFromString takes a non-null String and parses directly with SimpleDateFormat, so a bad input throws ParseException. That fits callers who want to fail fast. This helper does not go through parseDate, which I assume swallows parse failures, but that needs checking. Callers of the old ad-hoc code still need a look to switch over.

Tests should pin down the following:
- a null date gives an empty string;
- a default-locale fallback is used when the locale is null;
- a slot that crosses the hour is handled correctly;
- a garbage input gives an empty string for addSlotSize and getFormattedDate;
- getDateFromString throws for a garbage input.